The map loader in MapActivity opens an input stream for map_data.xml, either a custom config file or the bundled raw resource, parses it, and never closes it. Each map load leaks a stream or file handle. Both streams should be closed after parsing, including when parsing fails.

Right now MapActivity gets an InputStream from AppConfig.openConfigFile for "map_data.xml". If that returns null, it falls back to getResources().openRawResource(R.raw.map_data). It wraps the stream in an InputSource and passes it to xr.parse. Nothing closes either stream afterward, and a SAX exception leaves it open too. The custom file path probably holds a real file descriptor, so repeated loads can pile up open handles.

I'll wrap each parse call in try/finally and close the stream in the finally block, one block per branch. That keeps the existing priority of a custom config over the raw resource. I'm not using try-with-resources because I'm not sure the project's minimum Android API level supports it, and try/finally works on every version. close() can throw IOException. It should propagate to whatever handler already surrounds the parse, and I still need to confirm that handler covers IOException. A test should check that both the config-file stream and the raw-resource stream are closed after a successful parse and after a parse that throws.